Chunk hoppers have three problems in their block handling. Breaking one throws away whatever items are inside it. A hopper whose placement some other plugin already cancelled still gets tracked as a chunk hopper. In the hopper list menu, clicking a hopper in your own inventory can act on the wrong list entry.

Breaking a chunk hopper should drop its contents along with the chunk hopper item. Cancelled placements should be ignored. Only clicks on the menu's own slots should count.

In the break handler, the current code sets the block to AIR, removes the ChunkHopper from plugin.hoppers and drops a fresh Core.getHopper(1). Clearing the block throws away the hopper's inventory. I'll read the inventory through the block state cast to Hopper, then drop each non-null stack with dropItemNaturally. This has to happen before setType(AIR), because after that the state is no longer a hopper. Empty slots come back as null, so I skip them.

In hopperPlace, the listener runs even when another handler has already cancelled the event. No block is left in that case, but a ChunkHopper would still be recorded. An early return on isCancelled is simpler than changing the handler's annotation, and it keeps the intent visible.

In the menu click handler, the event is cancelled and the clicked item is checked for HOPPER, but the raw slot is then used as the index into the list. A hopper in the player's own inventory below passes that check, and its slot number points at an unrelated entry. Comparing getClickedInventory against the view's top inventory limits it to the menu. The cancel stays before the check, so bottom clicks are still blocked.

Tests should cover:
- breaking a filled chunk hopper drops its contents plus one chunk hopper item;
- a cancelled placement adds nothing to hoppers;
- clicking a hopper in the bottom inventory does nothing.